The image sharpening channel replies to Dart straight from its background coroutine. The Flutter engine expects method channel results on the main thread, so these replies can break or crash the call. The same is true of unknown methods and bad arguments, not only of successful runs. Sharpening also leaks native OpenCV memory on every call, and more with each repeat pass, since the intermediate images are never freed. Replies for every outcome should reach Dart on the main thread, and repeated sharpening should not build up native memory.

Right now the handler launches a GlobalScope coroutine so the OpenCV work stays off the calling thread. Inside that coroutine it calls result.success, result.error and result.notImplemented directly, so every reply comes from a worker thread. That covers the success path in handleUSMSharpMethodCall, its catch branch, the "arguments is not a hash map" check and the else branch of the dispatcher. The engine requires replies on the main thread. The fix is to wrap each reply in activity.runOnUiThread. An Activity is already passed into handleUSMSharpMethodCall and is in scope at the dispatcher, so I don't need to add a Handler here. The face detection and scanner wrappers get the same main-thread treatment through Handler(Looper.getMainLooper()), because they have no activity at hand. I'll also update the header comment to say replies go to the main thread.

I'll keep the heavy work where it is and move only the reply. Switching the whole coroutine to the main dispatcher would put imread, the blur and imencode back on the UI thread. That would defeat the reason the work runs in a coroutine in the first place.

The second problem is native memory. Each Mat and MatOfByte holds a native buffer that the JVM collector doesn't see as pressure. In sharpenImageWithPath, src is never freed, and every loop pass overwrites dst without releasing the previous Mat. A large repeat count therefore leaves count - 1 intermediate images behind. In sharpenMat, the blurred dst0 is also left alive. The plan is to release src once the first pass exists, and to keep a reference to the old dst in the loop and release it after the next pass is built. After that I release dst once imencode has finished and buf once its bytes are copied into a Kotlin array, and dst0 right after addWeighted. The loop bound stays 1..count-1, so a count of 0 or less still does exactly one pass, and I'll extend the comment to mention the release. If imread or a pass throws, the Mats made before the failure still won't be released. That needs a try/finally, and I'm leaving it for later rather than claiming it's handled.

For tests, an instrumented call to "usm_sharpen" should return a map holding the path, and that path should point to a valid PNG. A call with non-map arguments should produce error "1", and an unknown method should produce notImplemented. None of these should trip the engine's thread check. A call with a count above 1 should still give an image of the same size, which shows that releasing the previous Mat mid-loop doesn't corrupt the next pass.